Opening the registration screen and resetting its state should load a fresh captcha. That does not happen today. The code that launches this job starts it as a coroutine block taking a CoroutineScope, built with a continuation argument, and FetchCaptcha has no such form, so no captcha appears.

Today FetchCaptcha is a plain class holding the repository and the captcha state, with a suspend invoke() that fetches the captcha. AuthScreens.resetState launches it as a coroutine block. That probably happens on the registration screen's opening effect and after a failed registration, going by the other jobs in this flow. The launch expects a suspend function from CoroutineScope to Unit, built with a trailing continuation, and the class offers neither. I'll make FetchCaptcha implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that takes and ignores the continuation. The scope-taking invoke will just forward to the existing invoke().

Wrapping it in a lambda at each call site would also work. But resetState already builds the class by name, and SubmitAuthWithCaptcha and FetchUserProfile get the same treatment, so this keeps the sign-in jobs consistent. The existing invoke() keeps working, so current direct callers need no change. I should still check that resetState passes the arguments in the order repository, captchaState, continuation. A test should launch the block and check that captchaState is filled from the repository.